The phone code has no way to reach the native engine's Mitel module, as it already can for the PBX and Avaya modules. The new Mitel voicemail list needs that module to get its voicemail service. Give the phone code access to it, with null returned when the engine has no Mitel module.

PBXModuleProvider is where the phone code looks up the engine's phone modules, and it keeps nothing: each getter asks the engine again. getAvayaModule(create) hands off to IAvayaModule.fromEngine(create). Nothing like that exists for Mitel, so the new voicemail holder cannot reach the Mitel voicemail service. The holder reaches the module through PBXModuleProvider.getInstance().getMitelModule() and then calls getVoicemailService() on it. I add getMitelModule() to the provider, delegating to a static fromEngine() on IMitelModule the same way the Avaya getter does. That keeps the native lookup inside the module class.

Unlike the Avaya lookup, the Mitel one takes no create flag: fromEngine() only asks the engine for a handle. A handle of 0 means there is no module, and the lookup returns null. Because the provider caches nothing, callers such as the holder have to treat null as "no list" each time. A test should check that a zero handle gives null and that a non-zero handle gives a module.